DateUtil is hard to read and the names point readers the wrong way. The worst case is the method called tomorowDate, which does not compute tomorrow at all. It parses a "yyyy-MM-dd HH:mm:ss" string into a Date. The dashboard uses it to read shift start and end times, and anyone reading that code would assume a date shift. Elsewhere in the class, local variables carry misleading or misspelled names, such as a day-of-month or a dd-MM-yyyy result stored in "dayOfTheWeek", or "nooonOne". There are also throwaway temporaries that only exist to be returned. I want the class cleaned up so the names say what the code does, with no change in behavior.

The most misleading piece of DateUtil is tomorowDate(String). It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the argument into a Date. It adds no day, and the name is misspelled besides. In DashboardFragment it is called on each ChildVacancyModel's start_time and end_time to get shiftStart and shiftEnd. Those results are then compared against currentTime. A reader there would reasonably wonder why a start time is being pushed to tomorrow. I'll rename it parseDateTime, which describes the parse and matches the format string. I'm not keeping a deprecated alias. The only caller I know of is the dashboard, which I'm updating in the same pass, but I still need a project-wide search for other uses before I drop the old name.

The rest of the class has the same kind of noise at a smaller scale. In getDateOnlyForVacancy the result of formatting with "dd" goes into a variable named dayOfTheWeek. It is the day of the month, so that becomes dayOfMonth. In funDDMMYYYY the same name holds a dd-MM-yyyy string, so it becomes formattedDate. In the greeting method the boundary Dates are named morningOne, nooonOne, evnnOne and nightOne. They become morning, noon, evening and night. The before/after conditions stay exactly as they are, including their strict comparisons. Inputs that land exactly on a boundary keep whatever message they get today. In the hour-difference method, l1 and l2 become startMillis and endMillis, and the subtraction of the break time is untouched.

Many methods assign a value to a local only to return it on the next line. This happens in funCurrentDate's format result, funCurrentDateOnly, yesterdayDate, the difference method's secToTime call, the month formatter, returnDateFormat_ddEEEEyyyy, and getCurrentDayOnly. I'll return the expression directly. yesterdayDate and returnDateFormat_ddEEEEyyyy also declare a variable up front as null that only the final assignment ever uses, so those declarations go. getSplittingIntvalue copies its parameter into s before splitting, and I'll split the parameter directly.

I'm deliberately not fixing behavior in this pass, even where the code invites it. I'm not sharing SimpleDateFormat instances, not replacing printStackTrace, not switching to java.time, and not renaming the other oddly spelled helpers such as returDateIntoString or funDateFormate_DDMM. Each of those either changes semantics or touches many more callers, and mixing them into a rename would make review harder. returnDateFormat_ddEEEEyyyy keeps its current failure mode: if the parse fails, formatting the null Date throws. Its doc comment already calls that out in contrast with getDaysOnly.

The edge cases to watch are the ones where removing a temporary could change evaluation. None of these cases do. Each inlined expression was evaluated once, right before the return, with no side effects in between. The variables that start as "" in getDateOnlyForVacancy and funDDMMYYYY stay initialized to "". A parse failure there still returns an empty string rather than null.

For tests, the useful pins are on behavior that should not move. parseDateTime should give the same Date as before for a well-formed "yyyy-MM-dd HH:mm:ss" string. getDateOnlyForVacancy should return the two-digit day and funDDMMYYYY the reordered date, and both should return "" on malformed input. yesterdayDate should still be one calendar day before the current day. The difference method should still subtract the break minutes before converting. The greeting boundaries can be checked at times on either side of 05:00, 12:00, 18:00 and 20:00 so the renamed variables are proven to be wired into the right conditions.